The cutscene data holder uses misleading field names: `type` actually holds the total length in 80 ms frames, and `parts`/`blocks` are per-actor keyframe tracks and their animators. Readers, including the world test, are easily confused. The fields should be named for what they hold, with behaviour unchanged.

AnimData has three fields. `type` is a short read first from the stream, and PathAnimator copies it straight into `totalFrames`. `parts` is a ShopData array with one entry per actor track; each track holds an actor index in `itemCount`, that actor's type in `itemIndex`, and keyframes in `items`. `blocks` holds a FrameAnimator per track. The names say nothing about any of this, and PathAnimator needs a comment just to explain `path.type`. I'm renaming them to `totalFrames`, `tracks` and `animators`. I'm leaving ShopData, ShopItem and the fields inside them alone for now, because those classes are probably shared with other code, so renaming them is a bigger job.

This is a pure rename, so the stream read order and the bounds checks must stay exactly as they are. The callers to update are the loader in ObjectList, PathAnimator, AnimData.clear and WorldTest. I should search the rest of the project for other users of `.parts`, `.blocks` and `.type` on AnimData. The existing WorldTest assertions on the fixture cutscene should just switch to the new names and still pass: total frames 10, track 0 pointing at actor 0 with type 1, and the second keyframe's values.